Composable bodies throughout the app take their composer as the opaque type `H.o_2`. Readers cannot tell what that object is, and every cast and parameter repeats the unclear name. The composer should be referred to by a readable, meaningful type name everywhere it is cast or passed, including in this item list body's three modes. The goal is that the code reads as what it is, with no change in behaviour.

Right now `ItemListContent.invoke` switches on `mode`. In each branch it casts `composerObject` to `o_2`, then checks the low two bits of `changedFlags` against 2 together with `getSkipping()`, and calls `skipToGroupEnd()`. Mode 1 also passes `hostComposer` into `P.k_2.d` and `OverlayHost.ScrollableContent`. The only reason `H.o_2` is imported is for those three casts. The same pattern shows up in many other lambdas and helpers, for example `HazeBackgroundLambda`, `TitleContentLambda`, `ScaffoldColorDefaults.containerColors` and `ImageSpecs.topBarColors`. So I'm making this a project-wide rename to `runtime.Composer` and not a local alias. That way there is one named type everywhere, instead of a wrapper or comment in each file.

In this file, the three casts and the import change, and the unused `H.o_2` import goes away. The masks, the skip logic and the calls stay exactly as they are. What matters is that `Composer` really is the same type, not a subtype. Otherwise the casts could fail at runtime, or the calls to `P.k_2.d`, `ScrollableContent` and the other methods that take a composer would stop matching their signatures. Those callees probably need their parameter types updated in the same sweep, and I still need to check them. No new tests are needed. The existing build and composition tests should simply keep passing, including the skip path when the flags equal 2 and the composer is skipping.